StarsBackground builds its own inline closure to draw each star, while the same star-drawing body also lives in the shared lambda dispatcher that other screens already use. Drawing should go through that one shared path, so there is a single place that defines how a star is sized, positioned and faded. Stars must look exactly as they do today.

Right now each star gets a DrawScope lambda, remembered and keyed on animatedBrightness and star. It draws a white circle with alpha taken from animatedBrightness.value and radius star.radius, centred at star.x and star.y scaled by the canvas size. LambdaDispatcher kind 18 already holds that body, with the comment about relative positions. I'll remember a LambdaDispatcher(18, star, animatedBrightness), passing star first and the brightness second as that branch expects, and call it as drawStars(this) inside Canvas. I keep the same remember keys so a star is never paired with another star's animation. The Offset, Color and DrawScope imports then go unused and can be dropped.

The catch is that the kind 18 branch casts its second argument to Animatable. animatedBrightness is probably a State from an animate-as-state call, so that cast would probably throw when the canvas draws. I'll widen the cast in LambdaDispatcher to State<*>. The alpha read further down in that branch still needs a look so it works with a State. A test should check that a star lands at its scaled position with the animated alpha, and that drawing doesn't throw on the cast.